After a premium purchase attempt ends, a "Conectando" message stays on screen. This happens even when the user isn't subscribed and the screen is back to offering "Hazte premium". Once the check finishes, that message should go away so the screen reflects the real result.

Right now startPremiumPurchase sets purchasing to true and launches the check on the main scope, handing it a MessageHost wrapped around the messages holder. The callback only forwards (started, subscribed) to onComplete. Nothing ever resets the messages holder. So whatever connecting text the check posted through MessageHost probably stays there after the flow ends. The finally block handles cleanup of the launch, but it is not tied to the moment the result arrives.

I'll clear the message with messages.setValue(null) inside the completion callback, just before onComplete runs. The callback is where the outcome is known. Clearing first also means anything onComplete chooses to show is not wiped afterwards, which it would be if I cleared after onComplete or from the finally block. I'll also update the doc comment to say the connecting message goes at the end.

The test should buy without a subscription and then check two things: the screen still shows "Hazte premium", and it no longer contains "Conectando".